The dispatcher plumbing in app.analytics, and the dispatch and checkout code around it, refers to unreadable short type names such as K_2 and f0_2. This hides that these are coroutine dispatchers. The code should name the real kotlinx.coroutines types so it reads clearly and matches the libraries it uses.

FooterBinding implements DispatcherPair. Its constructor logs one warning through AppLogger. Its two getters return K_2 values taken from f0_2.c() and f0_2.b(). Nothing in those names says they are a CoroutineDispatcher and the Dispatchers holder, so a reader cannot tell which dispatcher is IO and which is main without tracing elsewhere. I am changing only the types, imports and doc comment. The call targets c() and b() stay as they are, because renaming those members would change behaviour I have not verified. The constructor's warning and the per-call fetch stay exactly the same, and I am updating the doc comment to name Dispatchers.

The interface has to change in the same step. DispatcherPair must return CoroutineDispatcher, or the overrides will not compile. The same rename has to reach AppDispatchers, MainDispatchers (including its serial executor type and the ExecutorsKt wrapper) and the checkout factory's Lifecycle and CoroutineScope providers, plus any other implementers or callers still typed against K_2. A test should check that getIoDispatcher and getMainDispatcher return the same instances as before, which are probably the IO and Main dispatchers, and that construction still logs one warning.